The card-on-delivery test for a delivery order (J24) depends on the real clock. When the backend's opening hours don't cover the moment the suite runs, a delivery order can't go through and the test fails. It should pass reliably at any hour.

Today `cardOnDeliveryForADeliveryOrder` runs at whatever the current time is. The fake backend's opening hours probably decide whether a delivery order is accepted, so outside those hours the flow likely breaks before the payment step. `BasketJobsTest` already handles this with a private `at(time, block)` helper. The helper picks a UTC offset that makes the local time equal the requested time, with the offset truncated toward zero to whole minutes. It folds that offset into the range above minus twelve hours and up to twelve hours. It then sets both `TimeZone.getDefault()` and `backend.zone` to that offset and restores both in a `finally`.

I'd rather not copy the helper into `PaymentJobsTest`. Instead I'll move it into `OrderingTestBase` as a protected method, which also lets `BasketJobsTest` drop its `ZoneOffset` and `TimeZone` imports. I'll wrap the J24 body in `at(LocalTime.NOON)`, since noon should fall inside any sensible opening hours. `PaymentJobsTest` then needs a `LocalTime` import. The test should show the order held by the backend with card on delivery, whatever the wall-clock time.